OwnerWithoutOnlineLayouter, the guild hall owner layouter for rooms without online windows, is still written against the old layouter and guild hall helper API names. Those names have been replaced across the guild hall code, so this class no longer lines up with its base class or with the helpers it calls. Please bring it onto the current API without changing what it does. Window creation, role assignment, the choice between the shared guild hall clicker and the accessor state, ready-based random sequencing, and refreshing clickers on existing windows should all behave as they do today.

The class extends ConferenceMediaLayouter and overrides getLayouter to return a lazily built GuildHallOwnerLinkWithoutLayouter. In createWindow it builds a GuildHallWindowView2, gives it the HallOwner role through updateRole, and picks a click handler. When isGuildHallActivity reports true for the live activity, that handler is GuildHallClickerHolder.getClicker(). Otherwise it is ClickerStateAccessor.state. bindWindow works out a ready flag by calling getPkViewModel(it) and reading isReady, defaulting to true. It passes that flag to setRandomSequenceEnabled and then calls super. refreshClickers walks getWindows() and applies the same clicker rule to every window.

All of these calls use names that the surrounding code is retiring. Related files in the same sweep rename imports such as GuildHallWinder2 to GuildHallWindowView2 and GuildHallConstants to GuildHallConstant. The base type this class needs is probably BaseWindowPresenter now. On it, the group accessor is getClickHandler, the factory is createPresenter, and the window map comes from getWindowViews. On the helper side I expect isGuildHallPk, a clicker property on GuildHallClickerHolder, getState() on ClickerStateAccessor, and setRole on the window view. getPkViewModel probably becomes an extension on ILiveActivity that exposes ready. Before I write these I need to check their signatures in the project, so that each override really overrides and each call resolves.

I am making this a rename-only migration. I could use the change as a chance to fold the duplicated clicker selection in createPresenter and refreshClickers into one helper. That would widen the change and mix a refactor into a mechanical update. The comment in createWindow already says the two places apply the same rule. I keep both copies and update them in lockstep. I also keep the existing comments, the layoutType field, getItem with its getOrNull behaviour, and the stray windows.keyAt(i) call, which does nothing. Only identifiers change.

Some details need care. The ready default has to survive exactly. A null liveActivity, or a missing pk view model, must still give true. So the new chain needs safe calls on both the activity and the view model result, with the elvis applied at the end. The ordering in bindWindow also stays the same: setRandomSequenceEnabled runs before super.bindWindow, and the comment explains why the index is set afterwards. The condition swap from isGuildHallActivity to isGuildHallPk is the one spot where a rename could quietly change meaning. I want to confirm that isGuildHallPk answers the same question for the activities this layouter serves. The comments still talk about "guild hall activities", and I leave that wording alone.

bindWindow stays an override, so the new base class presumably still declares it with the same parameters. That needs checking too. Elsewhere, GuildHallOwnerLinkWithoutLayouter is already being moved to the new names, such as EncodeSizeHelper.getAspectRatio and matching on seiType. Anything that constructs this layouter, or calls refreshClickers on it, should keep compiling because its public surface does not change.

A test should check several things. Creating a window gives a view with the HallOwner role. That view gets the shared guild hall clicker when isGuildHallPk is true, and the accessor state otherwise. Binding with no activity, or with no pk view model, enables random sequencing. Binding with a view model that is not ready disables it. refreshClickers applies the same clicker choice to every existing window after the activity's state changes. getClickHandler returns the same holder instance on repeated calls.